The ad-space id field that every platform adapter passes to the shared lifecycle callbacks is spelled `currencyAdSpaceId`. It has nothing to do with currency. It holds the id of the ad space currently being served, and the name keeps misleading readers, particularly in code that sits near reward and billing logic. The IronSource banner adapter and the other adapters should refer to this field by a name that says what it is. Loaded, failed-to-load, displayed, clicked and closed reporting must behave exactly as it does now.

In the IronSource banner adapter, every lifecycle report passes `currencyAdSpaceId` together with `ad` into the base-class notifiers. That includes `onBannerAdLoaded`, the failure path that wraps `platformMsg` in `ForErrorType.PLATFORM_INTERNAL_ERROR`, `onBannerAdClicked` and `onBannerAdScreenPresented`. It also includes the display and close reports that run through `FtThreadPoolUtils.execute`. The field is probably declared in the shared base class, because the Facebook, UnityAds and Applovin adapters use it the same way under both `PlatformBaseAd` and `PlatformAdBase`. The name looks like a typo for "current" and says nothing true about the value.

The right fix is to rename the field once, to `currentAdSpaceId`, where it is declared, and then update every reference to it. I'm rejecting two alternatives. A local alias in each adapter would leave the misleading name at the source. Keeping both names would let the two drift apart. Because this is a plain identifier rename, Java compilation catches any reference I miss. That means the base class declarations, wherever the field gets assigned, and adapters I haven't opened yet all need a look. Both base-class variants have to change, or one family of adapters will stop compiling. I also need to check whether anything reaches this field by name outside normal Java references, such as reflection, serialization or ProGuard keep rules.

Behaviour should not change at all. Each callback must still pass the same value and the same `ad`. Threading stays as it is: the show-path display and close still go through the thread pool, and load, click, failure and the screen-presented display are still reported directly. A test should drive the IronSource banner listener callbacks and assert that each base notifier receives the ad-space id set for the current request. The existing adapter tests should pass unchanged.